The Coop Live card view still depends on a custom base view class and an older surface theme wrapper. We want it built directly on the standard Compose view host and styled with the app's current theme, so the legacy wrapper can be retired and the card matches the rest of the app.

Today CoopLiveCardView extends BaseComposeView, which is a project helper, overrides RenderContent, and wraps the card in ContentSurfaceB. The state-backed properties coopLiveCardItem and onButtonClicked are read inside that content so that setting them triggers recomposition. The helper layer adds nothing this view needs. Extending androidx's AbstractComposeView and overriding Content gives the same hosting with one less indirection. Swapping ContentSurfaceB for AppTheme puts the card on the shared theme. The state reads stay exactly where they are, so recomposition on item or click-handler changes should behave as before.

The (Context, AttributeSet?) constructor and the 0 default style argument stay the same, so XML inflation is unaffected. ContentSurfaceB may have supplied a background or surface colour that AppTheme does not, which could change how the card looks and needs a visual check. Other views that use BaseComposeView or ContentSurfaceB probably need the same migration before either can be deleted. A test should confirm that setting coopLiveCardItem updates the rendered card and that the button callback still fires.